In ChartSeriesPair, the third status field is named `endSeries`, but it holds the application status for bills, not a chart series. That misleads anyone reading the class or its callers, such as the "is none" checks in MainActivity. Rename it so the field, constructor parameter and getter say what the value is. Behaviour must stay the same.

ChartSeriesPair stores three status pairs that clearly pair up: `acceptanceApplicationStatus` with `acceptanceSettingStatus`, a second ApplicationStatus with `endLabels`, and `extraSeries` with `extraLabels`. The second ApplicationStatus is called `endSeries` and exposed as `getEndSeries()`. MainActivity uses it next to `getEndLabels()` when it computes `endIsNone`. The name follows chart vocabulary and says nothing about the value. It is the bills application status, and naming it `billsApplicationStatus` matches the `acceptanceApplicationStatus` convention already in the class.

I am limiting this to a plain rename of the field, constructor parameter and getter to `getBillsApplicationStatus()`. The type and the parameter order stay as they are, so positional constructor calls keep working untouched. `endLabels`, `extraSeries` and `extraLabels` have similarly unclear names, but I am leaving them for now to keep the change narrow. Every caller of `getEndSeries()` has to switch, starting with the `endIsNone` check in MainActivity, and I still need to search for others, including tests and any serialization that depends on the field name. There is no logic change, so compiling is the main check. A small test that the getter returns the third constructor argument would pin the mapping.